In RockerTestActivity, tapping record and then not confirming the screen-capture prompt leaves no recording running. When the progress ring's timer ends, or the user ends recording from the second place that does the same teardown, the app still tries to stop the recording and share the file. That can crash, or leave the user stuck in the screen. Ending a recording that never started should just reset the record UI, and back should still leave the screen.

Both places that end a recording reset myProgress, cancel the timer, clear isRecord and hide the record UI. Each also calls stopRecord() and then builds a File from mRecordMediator.getSavePath() to share to WeChat. Neither checks whether capture ever began. If the user taps record but never grants the capture prompt, mRecordMediator may be null, or it may exist without recording. Stopping it and reading its save path then probably fails, and the share target is a file that was never written. The UI cleanup after it never runs.

I'll guard only the stop, File and share calls, on mRecordMediator being non-null and isRecording(). The timer, flag and visibility resets then always run. That matters because the ring is what ends the timer. I'm not gating the whole block on isRecord, because that flag is set when the user taps, not when capture starts. The test should tap record, leave the prompt unanswered, tap the ring, press back, and assert the activity is no longer RockerTestActivity.